Mandate amount defaulting in the gold SIP pre-cancellation payment-result handler calls an unclear static helper, `e_2.R`, from a `com.bumptech.glide` package. That helper has nothing to do with image loading, and the call site reads poorly. The handler should default a missing amount to zero through the app's own shared null-to-zero utility, matching how other mandate screens are being updated.

Today `HandleMandatePaymentResult` builds the post-setup data with `mandateAmount = e_2.R(fetchMandatePaymentStatusResponse.amount)`. From the name alone I can't tell what `R` does. The call sites elsewhere suggest it turns a nullable amount into a non-null value with zero as the fallback. The same pattern, `e_2.R` and `e_2.S` for amounts and `t.N` for booleans, shows up across several mandate-related files, and all of them move to the `orZero()` and `orFalse()` extensions in `com.cyritra.app.base.util`. I'll do the same here. I'll replace the call with `fetchMandatePaymentStatusResponse.amount.orZero()`, drop the `com.bumptech.glide.e_2` import, and add the `orZero` import.

I should confirm that the `orZero` overload that resolves for the type of `amount` returns the same type and the same zero that `R` did. If it doesn't, the value encoded into `postSetupSipDataString` could change. A test should pin down two cases: a null `amount` yields zero in the serialized post-setup data, and a present amount passes through unchanged. Once every caller is gone, `e_2` itself is probably removable, but that needs a project-wide check.